Several tracker classes use local variable names that break Java naming conventions. Examples are a variable named `FedEx` that is identical to its class name, and `DHL` and `SearchUrl` written in capitals. This makes the code harder to read and trips up style checks. Locals should use lowerCamelCase, and behaviour should stay exactly the same.

In the FedEx tracker, the Jsoup response body is held in a local named `FedEx`, the same name as the enclosing class. Its text is then parsed into the TrackPackagesResponse object. The name shadows the class visually, and a reader could take `FedEx.text()` for a static call. The fix is to rename it to `fedEx`. I need to update both places it appears: the declaration and the `new JSONObject(...)` call. Nothing else in the request changes. The referrer, the form fields and the parsing of the first packageList entry all stay the same.

I'm applying the same convention across the trackers. DHL's `DHL` becomes `dhl`, and `SearchUrl` becomes `searchUrl` in CorreosDeMexico and InternationalPost. In SinglePackage, `mainActivity` becomes `packageInformationActivity` so the name matches its type. These are pure renames, so no test is needed beyond the project still compiling. Existing tracking behaviour should be unchanged.